The filter screen does not return the right result to the screen that opened it. Some callers, such as LobWiseCoverageActivity, are given their own result code, but that code is then overwritten, so every caller receives 1 and cannot tell which filter came back. The screen also leaves database cursors open whenever a query returns no rows, which probably shows up as leaked-cursor warnings and wasted resources on repeated filtering. Each caller should get its intended result code, and every cursor the screen opens should be closed whether or not it returned rows.

Two separate faults live in this activity. The first is in the method that finishes the screen. A switch on the calling activity's name sets a specific result code, for example 3 for "LobWiseCoverageActivity". But right after the switch, setResult(1, intent) runs for everyone. Since the last setResult call wins, every caller ends up with 1, and the per-caller codes do nothing. The fix is to make 1 the fallback only. I'll move that call into a default branch of the same switch, so callers with their own case keep their code and any other caller still gets 1, as it does now. Dropping the trailing call and adding no default would be wrong, because unknown callers would then get no explicit result.

The second fault repeats all over the file. Each query follows the same pattern: get a cursor from dbHelper, read count from cursor.getCount(), and then, inside a guard that probably checks the count, move to the first row, loop, and call cursor.close() at the end of that guarded block. When the guard fails, which likely means an empty result, close() never runs and the cursor is dropped. Many of these blocks reassign the same cursor variable to the next query straight away, so the old cursor is lost without being released.

Moving close() from the end of the guarded block to just after it handles both paths. The cursor is already dereferenced by getCount() before the guard, so it can't be null at that point, and an unconditional close adds no new failure. I considered a try/finally or try-with-resources around each query, which would also cover exceptions thrown while reading rows. But the code already reuses one cursor variable through long chains of sequential queries in the apply handler. Wrapping each query would mean restructuring dozens of blocks. Keeping the existing shape and just moving close() is the smallest change that fixes the empty-result leak and stays easy to review.

I need to apply this to every occurrence. That includes the company-list loaders near the top, the one that logs arrayListCompanyName's size, the long chains that build the "~"-joined company, state, hub, outlet, act, task, HR code, LOB and status strings, and the loaders for each tab. Several tab loaders run two queries: one to collect contactList from the upstream selection, and a second, inside if (contactList.size() != 0), to fetch the rows. Both need the change, and the second close() stays inside the contactList check, since that is where that cursor is created. I also want to check that close() isn't called twice anywhere, and that no code reads from a cursor after the new close() point.

Nothing else in the behaviour should change. Adapters are built with the same mode strings ("ACT", "LOB"), the trailing "~" trimming stays the same, and the row-building loops are untouched.

For tests, I'd check that the result code delivered to LobWiseCoverageActivity, and to the other named cases, is the one its case sets and not 1, and that an unlisted caller still receives 1. For the cursors, running the filter with empty tables under StrictMode leaked-closable detection, or with a mock dbHelper that returns zero-count cursors and records close(), should show every cursor closed in both the empty and the non-empty case.